In the search bar activity test, every activity injection builds a new Picasso instance, and none of them is ever shut down. Each test leaves Picasso's background threads and caches running. Tests should release these resources when they finish so they stay isolated and don't leak.

Right now the AndroidInjector in the search bar activity test creates a new Picasso inside the injection lambda with Picasso.Builder(context).build() and assigns it to activity.picasso. Nothing keeps a reference to that instance, so the stop() teardown can't shut it down. It already cleans up the other shared pieces: it clears SdkHolder.serviceLocator, closes db, resets ToolbarDatabase.instance and shuts down backend. The Picasso instance is the one resource it misses, so its threads probably survive into later tests.

I'll move the Picasso to a test-class field next to backend and db, build it once per test instance, and inject that field. Then stop() can call picasso.shutdown() along with the other cleanup. Shutting down inside the injector isn't possible because the activity still needs Picasso while the test runs. If the injector runs more than once in one test, every injection gets the same instance, which is fine. A useful check is that the activity's picasso is the field instance and that teardown succeeds without errors.